When a host pays for a checked-out visit, the payment steps charge a fixed amount of 10 instead of the visit's own rate. Payments should charge the amount that belongs to the visit being paid, so hosts are billed correctly.

Right now `callPaymentStepFirst` in the payment activity calls `getPaymentStep1("10")`. The drop-in service's `makePaymentsCall` likewise passes "10" to `getPaymentStep3`. So every payment uses that constant whatever the visit costs. The caller probably already knows the rate and can pass it in the intent as an "Amount" extra. The drop-in service runs separately from the activity, though, so it cannot read that intent. That is why I store the amount in shared preferences under "Amount" as soon as `onCreate` runs, and read it back in both places. I store it before the `isPymDone` check that may finish the activity early.

One edge case: if the caller leaves out the extra, `getStringExtra` returns null. It still needs checking what `setSharedPrefString` does with null. A value stored by an earlier payment could also be left behind. I also need to confirm that whoever starts this activity now puts "Amount" in the intent. A test should record the web calls. For a visit whose rate is 30, it should check that PaymentStep1 sends amount=30, that PaymentStep3 sends amount=30 followed by further form fields, and that exactly three PaymentStep calls are made.